The Robolectric UI tests each carry their own copies of small helpers: reading text out of a view, typing into an EditText, clicking a view looked up by id, checking a batch of stored fields. These copies drift apart and clutter the test files. The tests should use one shared set of these helpers from the common test base, so that each test reads as a scenario and says nothing about view plumbing.

In ParamTest there is a private text(activity, id) that casts findViewById to EditText and reads its text. The fill loop casts each field in FIELDS to EditText and calls setText on it. Saving is done with click(activity.findViewById(R.id.tv_save)). AssistantFormTest and LabelTest have the same kinds of casts, and AssistantFormTest has its own private text helper. AssistantFormTest also asserts each field of the stored record with Data.s, one field per line. I am moving text, type, click(activity, id) and the related helpers into AppTestBase, which now imports EditText, ListView, Dialog and the rest. Each test then drops its own copy and its widget imports.

Here, fill now calls type(activity, FIELDS[i], values[i]). The save clicks become click(activity, R.id.tv_save). The existing text(loadParams("2"), R.id.edit_shrink_min) call now resolves to the inherited helper, so it has to read an EditText's text exactly as the private version did. The shared click(activity, id) must keep the same behaviour as clicking the looked-up view, including getting past the debounced butterknife listener the base already knows about. Otherwise the save-and-confirm flow and the "收缩压下限输入错误" toast check would silently change. Both tests must still pass unchanged in their assertions: the texts after loading, the finishing state, and the stored 90 lower bound.